When the in-app web screen finishes loading a page, it passes the user's id, the device's Mac value and the app version to that page. It does this for any page, including pages on other sites reached through links. Those details should go only to pages on the site the screen was opened with.

Today setJsUserId only checks that webView is not null. It then loads a javascript: URL that calls setJsUserId, setMac and setVersionCode with the user id, the stored "Mac" preference and the app version code. The test drives it from the chrome client's progress callback. So once the user follows a link to another site, that site's page receives the same calls. I want to record the host of the first http or https URL the activity loads, in the branch that calls view.loadUrl(myurl, requestHeader). I set it only while it is still null, so later navigations cannot change it. setJsUserId then injects only when the current webView.getUrl() has that same host.

I wrap getUrl() in String.valueOf so a null URL parses without throwing. Its host simply won't match. If pageHost was never set, for example when the screen opens by contentId and never reaches that branch, nothing is injected; that path probably needs a look. Matching is exact on the host, so subdomains are treated as different sites. The test should open a page and confirm the javascript call is injected. It should then follow a link to another host and confirm the last loaded URL stays that link.